The audit composables lean on several helpers with unclear short names to build lists and maps, join and de-duplicate entity names and pick a fallback header. Their receiver objects are typed with an equally unclear class. A reader cannot tell what any of these calls does without chasing it down. I want this code to use plainly named, standard collection operations and the real dependency-scope type. The audit tags, action labels, history targets, entity-name ordering and header fallback must all behave exactly as they do now. The goal is readability and easier upkeep, with no change in what users see.

Right now the audit code builds its constants and working lists through calls whose names say nothing. `auditTags` comes from `st.T` over a string array. `actionLabels` comes from `p52.V` over three `Pair`s. The single-record history target list comes from `st.S`. The entity names for the history view come from `x40.n0(x40.C0(st.S(entityName), definition.relatedEntities))`, and the fallback header from `x40.s0(headers)`. The values returned by `sq1.b(composer)`, which are passed as owners into `y01.k` for each injected dependency, are typed as `u93`. None of this is wrong in behaviour. It is simply opaque, and the same pattern shows up in the sibling definition and mapper classes.

From the surrounding comments and usage I read `st.T` as a list built from an array and `st.S` as a one-element list. I read `p52.V` as a map built from pairs. `x40.C0` looks like list concatenation, `x40.n0` like de-duplication, and `x40.s0` like "first element or null", since a null result is cast to `AuditHeader` and the comment calls it a fallback. The owner values are probably Koin scopes. So the fix is to call the Kotlin standard library directly: `CollectionsKt.listOf`, `MapsKt.mapOf`, `CollectionsKt.plus`, `CollectionsKt.distinct` and `CollectionsKt.firstOrNull`. The owner locals become `org.koin.core.scope.Scope`. I'm keeping `kj.G0` for `auditEntityTypes` and the `sq1.b`/`y01.k` calls as they are for now. Those need their own look, and widening this change risks behaviour drift.

I could instead wrap the helpers in local, well-named private methods. That would add a layer that just forwards to the same unclear calls. Calling the stdlib functions by name is shorter and matches what the other classes in this batch are doing. Typing the owners as `Scope` also documents what `y01.k` actually receives. I still need to confirm that `sq1.b` really returns a `Scope` so the assignment compiles without a cast.

The edge cases all concern keeping semantics identical. The entity-name comment says the entity's own name comes first, followed by its related entities. `distinct` keeps first occurrences in order, so if `relatedEntities` repeats `entityName`, the entity still leads and the duplicate is dropped. If `relatedEntities` is empty, the result is just the entity name. `firstOrNull` on an empty `headers` list gives null, so `selected` stays null exactly when there is no match and no headers. Downstream null handling should be checked but not changed. `mapOf` with several pairs keeps insertion order, so any ordered display of the action labels is unaffected. `listOf` over an array gives a fixed-size list, which is fine because `auditTags` is read-only by intent.

Beyond this file, the other classes using the same helpers need the same treatment, and new `CollectionsKt`/`MapsKt` imports go in wherever they are used. After that I should check whether `st`, `p52` and `x40` still have callers anywhere in the project before deciding anything about them.

A test should pin `auditTags` to exactly the three names in order: AUDIT_HISTORY, AUDIT_HEADER_READ, AUDIT_LINE_READ. It should check that `actionLabels` maps CREATE, UPDATE and DELETE to Created, Changed and Deleted. It should cover entity-name building with a duplicate of the entity name among the related entities and assert the entity stays first with no repeats. Finally, it should confirm the header fallback picks the first header when nothing matches and yields null for an empty list.